The coupon row class relies on two in-house helper classes (Checks and MiscHelpers) for its null check, field comparison and hash combining. The class should stop depending on those helpers and use the standard Kotlin runtime intrinsics and plain Java arithmetic instead. Null rejection, equality over all three fields and hash ordering must behave as before, because the class is now the Room entity for the coupon database.

Right now CouponEntity rejects a null couponId through Checks.checkParameterNotNull. It compares couponId in equals through Checks.areEqual. In hashCode it folds serialStoreId into the running hash through MiscHelpers.hashIntCombine. The database class now lists CouponEntity as its only entity and exposes a couponDao accessor. So this class sits on Room's path, and I want it to depend only on the Kotlin standard runtime. I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which fit naturally with the Kotlin side of the project. I'm writing the hash step inline as (Integer.hashCode(serialStoreId) + hash) * 31 rather than keeping a helper whose exact formula sits in another file.

The subtle part is hashCode. I assume hashIntCombine(value, hash, 31) computes that same expression, so existing hashes stay stable, but I need to check its body before removing the call. The order has to stay couponId, then store id, then favorite, matching equals and the comment. Integer.hashCode of an int is the int itself. Once nothing else references Checks and MiscHelpers they can probably go, but other callers still need a look. A test should confirm that a null couponId throws, that equals distinguishes on each field, and that equal instances hash identically.